The home "hot" tab's scroll listener does not compile. It reads the fragment's tab-event flag and recommendation-report flag through static getters the fragment does not provide. The build needs to pass again, with scroll-triggered tab events and exposure reports behaving as before.

When the first visible item carries tag 2, `HomeHotScrollListener` checks whether `typetag2` is still 0. If so, it sets the flag and posts a `TabBean`. For tag 5 it checks the `homeClassType` flag before reporting the first five recommended books. Both checks go through `HomeHotFragment.getTypetag2` and `getTypeFlag`, which the fragment's static helper block probably lacks. The sibling listeners also reach past their helpers to `page`, `pageLoadState`, `homeTabIndex` and `bottomLayout`.

The simplest fix is to read `fragment.typetag2` and `fragment.homeClassType` directly, the same way those siblings do, rather than adding more one-line static getters. The setters stay as they are. I still need to check that both fields are visible from the listener's package. A test should show that each event fires once per refresh, fires again after `HomeHotRefreshListener` clears the flags, and that exactly five books produce no report.